The DATEDIFF SQL function returns wrong results when asked for the difference in days (date parts Y, D, W and WW). It uses a format mask that appears to work at week granularity instead of day granularity, so results are off by several days. Day-level differences should be exact.

In DateDiffFunction, the day-level branches for "Y"/"D", "W" and "WW" all call assembleStatement with templates[1] and the format mask "D", then append a multiplier of 1. The hour branch uses the same template with "HH24" and 24. That suggests templates[1] probably truncates both dates with the mask and subtracts them, scaling by the multiplier. In Oracle-style format models, "D" means day-of-week. Truncating with it probably snaps each date to the start of its week, so two dates in the same week give 0 and other pairs come out as multiples of seven. "DD" truncates to the calendar day, which is what a difference in days needs.

The fix is to use "DD" in those three branches. The template, the multiplier and the "MM" and "HH24" branches stay the same. I still need to check what templates[1] actually expands to, to be sure the mask is used for truncation. Tests should cover dates a few days apart within one week and dates that cross a week boundary, and for each case check that the result is the exact number of days.